In the bottom navigation, the active tab's enlarged icon sits centred, so it covers the top of its own 10 dp label. The active icon should stay at the top, like the inactive ones, so every label stays fully readable whichever tab is selected.

At present this helper sizes each navigation icon by converting iconSize from dp to pixels with TypedValue.applyDimension. The active item gets a 28 dp icon with params.gravity set to Gravity.CENTER, and the inactive item gets 24 dp at the top. Both keep 10 dp large and small labels. Because the larger active icon is centred vertically in the item, its lower edge reaches into the label area, and the label's top gets covered. The existing comment even admits that a larger active icon would cover the labels.

I'd rather not shrink the active icon or enlarge the item. Keeping the 28 dp size and anchoring it with CENTER_HORIZONTAL | TOP matches the inactive item's top placement and leaves the labels untouched. The text sizes stay as they are, and the comment needs rewording to match. A test could check that the active icon's bottom lies at or above its label's top. The related topic-list test checks that the create button stays above the undo banner, which is a separate layout concern.